When a settings panel initialises, it should reset itself and start with its list folded, the same way the other collapsible panels do. It should manage this on its own, without going through a shared external helper.

Today onInit hands the work to ResetAbilityHelper.resetAndDisable(this). Whatever resetting and folding happens is decided outside the panel. The panel already has superOnInit, which calls the inherited onInit. So I can keep the logic next to the class by adding a static resetAndDisable(SettingsPanel). It runs superOnInit and then deactivates the second component of the pair by casting getSecond() to AutoSneak and calling setActive(false). onInit then calls that.

The cast assumes the second half of the pair is always an AutoSneak. For panels built from a StringListSetting this probably holds, but I still need to check the other constructors and any subclasses. Otherwise a ClassCastException could show up at init. Other callers of ResetAbilityHelper.resetAndDisable also need a look before it is changed or retired. A test should build a panel, call onInit, and assert two things: the inherited init ran, and the second component is inactive afterwards.